The media-source builder in PlaybackPreparer is named createMediaSource2, as though there were an earlier version to tell it apart from. The "2" only confuses readers and callers. It should have a plain name. The playlist-building lambda also calls each single channel "channels", which reads wrong and should be fixed.

PlaybackPreparer builds its playlist by mapping every entry in ChannelManager.INSTANCE.channels through createMediaSource2, passing station_streaming_url. It then concatenates the resulting array. The builder itself takes a url and an optional overrideExtension and picks DASH, SmoothStreaming, HLS or progressive. Nothing about the "2" suffix describes that behaviour. The lambda parameter is called channels, yet it holds one channel. I am renaming the function to createMediaSource and the parameter to channel. This is a pure rename: the signature, the default argument and the body stay as they are.

The function is public, so every caller has to be updated in the same change. PlaybackTest calls preparer.createMediaSource2 when it checks source types and tags, so it needs the new name. I still need to search the project for other callers. I am not adding a deprecated alias for the old name, because it buys nothing inside the app. The existing test already covers the behaviour: each URL maps to the expected MediaSource class and is carried as the tag. Once it compiles and passes under the new name, the rename has changed nothing.